The database upgrade path that moves old per-task place data into location reminders still talks to the geofence and settings code through names and calls the rest of the app no longer uses. Other parts of the app, such as the update service, now register geofences and read the geofence radius and loitering time through one shared registrar and preference store. The migration should do the same, so the project builds and upgraded users get the same geofence behaviour as everywhere else. Old task-keyed geofences must still be dropped before the reminder-keyed ones go in.

Right now the migration queries tasks with a non-null place_id. For each task that is not completed, it queues removal of the old geofence keyed by the task id. It then queues a new ARRIVING geofence keyed by the location reminder row id, passing the radius and delay read from an AppSettings instance. After the cursor is closed, it commits the remover and then a GeofenceAdder, so removals are applied before additions. The logic is fine. The problem is that it depends on GeofenceAdder, AppSettings, remove, add and commit, and getGeofenceRadius and getGeofenceDelay. The rest of the code no longer shares that vocabulary: UpdateService re-adds geofences through GeofenceRegistrar.addGeofence and reads getGeofenceDistance and getGeofenceTime from its prefs object.

I could keep a thin adder class around just for the migration. But that leaves two ways to register geofences, which can drift apart in how they treat radius, delay or ids. So I am pointing the migration at the same registrar and preference store the update service uses. Additions go through addGeofence and are flushed with register. Removals are queued with queueRemoval and still flushed with commit. The settings object is built from the context, as before.

The behaviour I must keep: completed tasks get no new geofence, and the new geofence id is the reminder id as a string, not the task id. The type stays PLACE_REMINDER_TYPE_ARRIVING. The remover is still committed before the registrar registers, so the old task-keyed fence cannot outlive the new one. I still need to check that GeofenceRemover really exposes queueRemoval alongside commit, and that the preference store's getters return the same units the old radius and delay getters did. I should also search the project for any other leftover references to GeofenceAdder or AppSettings.

A test should upgrade a database with one incomplete task and one completed task that both have place data. For the incomplete task, it should check that a removal is queued for the task id and that a geofence is added under the new reminder id, with the arriving type and the current distance and time preferences. The completed task should produce no geofence, and the removal commit should happen before registration.